MatchLiveChatView doesn't compile against the current module layout. It still imports Logger, the ServiceType enum and the player's ClickAction from packages that have since moved. It also uses chat-room types without importing them. The file needs to build again with the same behaviour, resolving every symbol from the location the rest of the livestream and IM code now uses.

The view imports Logger from app.runtime.util.log, ServiceType as a nested CoreServices.ServiceType, and ClickAction from com.tencent.wegame.video.ui.action. Neighbouring files are moving to a single set of locations: Logger from app.log2, a top-level com.tencent.wegame.core.ServiceType, and ClickAction under com.tencent.wegame.drawable2.player.action. This file has to follow, or its imports won't resolve. It also refers to ChatRoomEvent, ChatRoomInfoEvent and LiveChatFlags, which probably live in com.tencent.privaza.livestream.chatroom, so I import them from there. The match chat room fragment takes LiveChatFlags, ChatRoomEvent and FixedLinearLayoutManager from that same package, and the match live adapter view takes LiveChatFlags from it.

I'll only touch imports, not call sites, so method names on Logger and the ServiceType constants have to match in the new locations. That still needs a look. PlayErrorView stays at com.tencent.wegame.video.ui.error here, while another file takes a PlayErrorView from drawable2.video.view. I'll check that the old path still resolves. A clean compile of the module is the real check. After that, a quick run of the match chat view should confirm that EventBus subscriptions still receive the chat-room events.